Trigger's constructor requires a BufferedChannel, which is an internal coroutines implementation class rather than a public type. Callers that hold an ordinary Channel cannot build a trigger. Trigger should accept any Channel<T>, and the keepLast collapsing behaviour should stay the same.

Right now Trigger takes a `source: BufferedChannel<T>`. When keepLast is set it calls the `lastOnly()` extension on that source, and otherwise it uses the source directly as `channel`. Since BufferedChannel is a kotlinx.coroutines implementation class, every caller has to reach for that specific type. The sibling APIs `launchTrigger` and `TriggerResult` have the same problem. The fix is to widen the parameter to the public `Channel<T>` interface and drop the BufferedChannel import.

One catch is the `lastOnly` helper in libraries.coroutines.extra. I am switching to calling it as `lastOnly(source)` on a plain Channel. I still need to confirm that this form exists and accepts `Channel<T>`, because the extension-on-BufferedChannel form no longer applies. `launchTrigger` and `TriggerResult` need the same widening so that callers holding a plain Channel can use them too. A test should check that with keepLast, values queued while an action runs collapse to the newest one, and that without it every value is delivered in order.